In the chat message list, long-pressing a message bubble opens the long-press action for that message. When the finger is lifted, the bubble's normal tap action also runs. The user then gets the long-press menu and the click behaviour together, for example opening an image or playing a voice clip. This affects every message type that has both tap and long-press handling. A long press should only trigger the long-press action. A plain tap should keep working exactly as it does now. Users need to be able to reach the message menu without an unwanted side effect firing as well.

Every message type rendered by MessageListAdapter wires an OnLongClickListener onto its bubble or content view. Each listener calls mOnMessageItemClickListener.onMessageItemLongClick(mi) when that listener is non-null, and then returns false. One of these listeners carries a comment that states the consequence: returning false leaves the long press unconsumed, so releasing the finger also fires the view's click listener. Many of the same views also have click listeners that handle taps, and that explains the double action users see.

The cause is the Android contract for View.OnLongClickListener. The return value says whether the callback consumed the long press. If it returns false, the view treats the gesture as unhandled, and when the finger comes up it still delivers performClick to the click listener. Returning true marks the gesture as consumed, so the pending click is dropped. This is what a long-press menu needs.

The fix is to return true from every one of these long-press listeners, and the comment should be reworded to describe the new behaviour. I considered other routes. One is a flag set in onLongClick and checked in each onClick. Another is to move long-press handling up to the ListView's item long-click. Both are more invasive: the flag needs state per view and must be reset correctly on recycled views, and moving the handling would change which view receives the gesture. The boolean return exists for exactly this purpose. There are many near-identical anonymous listeners, covering text, image, voice, location, file and the other branches, some inside JSON-parsing try blocks. I have to find all of them, because any one left at false keeps the bug for that message type.

There is one edge case to consider. If mOnMessageItemClickListener is null, the listener still returns true even though nothing visible happens. A long press would then swallow the following click, so a long press does nothing at all. That seems acceptable and consistent, since the adapter's host is probably always expected to set the listener. Returning true only when the listener exists would arguably be more precise, but a long press that unexpectedly turns into a click is worse. Consuming the long press also affects haptic feedback in the expected way: performLongClick triggers it only when the listener returns true. Users will therefore probably start to feel a vibration on long press where none occurred before. That is standard behaviour, but I should mention it.

Nothing outside this file should need to change. The callback interface and the click listeners stay as they are. I should still check how the host activity handles onMessageItemLongClick, in case it relied on the click that followed. For example, it might dismiss something on the tap, or depend on the tap to finish a selection. I don't expect that, but it needs a look.

A test should perform a long click on a message view of each type and assert two things: the long-click callback fires exactly once, and the click callback does not fire. It should also confirm that performLongClick returns true. A second check should send a normal short tap and confirm the click path still runs and the long-click callback does not. An instrumentation test with a mocked OnMessageItemClickListener covering the text, image and voice branches would cover the different code paths in the adapter.